Several spots in the utility code pass bare magic numbers where Android framework constants exist. In ToastUtil, the toast text view's height is set to a literal -2 with a comment explaining that it means wrap content. These should read as the named constants so the code explains itself and does not depend on comments.

In ToastUtil, the branch that measures the text width builds the TextView's LinearLayout.LayoutParams with MATCH_PARENT for width and a raw -2 for height. A comment above it says that -2 means WRAP_CONTENT. The value is right, but readers have to trust the comment, and the two could drift apart. I want LinearLayout.LayoutParams.WRAP_CONTENT in place of -2. Since the value is the same, layout does not change. I'll shorten the comment to just say that height wraps and width fills the parent. LinearLayout is already imported there, so no new import is needed.

The same cleanup covers the related files. The dialog setLayout calls take ViewGroup.LayoutParams.WRAP_CONTENT, which needs a ViewGroup import. The density code uses DisplayMetrics.DENSITY_DEFAULT instead of 160. The toast calls that pass 0 take Toast.LENGTH_SHORT, which needs a Toast import. This is behavior-neutral, so a test only needs to confirm that the toast text view still reports wrap-content height and match-parent width.